The tab listener for the commodity-with-group screen is written against names like TabLayout.e_2, TabLayout.h_2 and the methods a, b, c and tab.h(). These do not match the Material TabLayout API the project uses. The class should implement the standard tab-selected listener with its real callback and Tab methods, so the price tab's sort toggle keeps working and the code is readable.

Right now CommodityWithGroupActivity's tab listener implements TabLayout.e_2 and overrides a, b and c, each taking a TabLayout.h_2. On reselect it reads the tab label through tab.h(). If the label equals R.string.price, it flips the ascending flag and swaps the price icon. Those names are unclear and probably don't resolve against the com.google.android.material TabLayout. The other listeners need the same treatment: ShopHomeTabSelectedListener and the SelectCityDialogFragment listener implement TabLayout.e_2 too, and the RecyclerView ItemDecoration subclass uses RecyclerView.h_2 and RecyclerView.v_2.

The fix is a straight rename to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab, and tab.getText() for the label. No logic changes. I keep matching by visible text rather than by position, because the existing comment says the label must equal R.string.price. I also keep the equals call with getString first, so a tab with null text just fails the match. Selecting and unselecting still only log. A test should check two things on the price tab. Reselecting it flips isAscending and sets the matching drawable. Reselecting any other tab leaves both alone.